PrivacyActivity is full of repeated `(mBinding as ActivityPrivacyBinding)` casts, even though the activity already declares `ActivityPrivacyBinding` as the type parameter of `BaseActivity`. The casts add noise, and the Kotlin compiler probably flags them as redundant. They also make the switch-syncing logic in `initData`, `initListener` and the state observers harder to read. The wanted outcome is that the activity uses its typed binding directly, with no change at all in behaviour. Titles, listeners, the switch states and the `syncing` guard must all work exactly as before. This is one part of a wider cleanup of redundant casts across the app.

Right now every access to the views in PrivacyActivity goes through `(mBinding as ActivityPrivacyBinding)`. That covers the title bar setup in `initData`, the three `setOnCheckedChangeListener` calls in `initListener`, the branches of the `mSettingMsg` observer, `honorWallIsOpenState`, `showDisplaySettings` and `showOnlyFollowingMessageState`. The class is declared as `BaseActivity<ActivityPrivacyBinding>`, so `mBinding` is probably already typed as that binding through the generic parameter. If so, the cast is a no-op at compile time, and the compiler probably reports it as a "no cast needed" warning.

The need is readability and a clean build, not a bug fix. Every `as` here re-states a type the compiler already knows. In a method like `showDisplaySettings`, which touches `textView` and `switchThird` several times, the casts hide the actual logic. That logic is: non-empty means show both views and check the switch only when the value is exactly "OFF", and null or empty means hide both.

I am choosing to drop the casts and use `mBinding` directly. I am not adding a local typed alias or a `binding` getter in the activity. An alias would just keep the redundancy under another name, and a getter would duplicate what `BaseActivity` gives me. Other parts of the cleanup follow the same approach. `MallRunnable` drops its casts on `fragment.binding` and `dialog.mBinding` along with the now-unused binding imports. The `ViewFinder.findChildViewById` call sites drop their `as View?`. So I keep this file consistent with those.

Before relying on this, I still need to confirm that `mBinding` in `BaseActivity` is declared with the generic type `VB` and is non-null. If it were declared as a general `ViewBinding` or as nullable, removing the cast would either fail to compile or need safe calls. The compiler will tell me right away. I also need to check whether `ActivityPrivacyBinding` is still referenced elsewhere in the file. It still appears in the class header, so the import stays.

The edge cases are all about keeping behaviour identical. In each place, `syncing` is set to true just before a programmatic `isChecked` assignment and back to false just after. That ordering must not move, so that only the programmatic change is muted and real user taps still reach `onCheckedChanged`. The initial `switchFirst` value still comes from `UserInfoBean.getUserInfoCache()?.onlyFollowingMessage == true`, which means it is unchecked when there is no cache or the value is null. The `mSettingMsg` branches still flip the current checked state of their own switch. The `ActionClickListener(this, 21)` on `flBack` stays as it is. None of that logic changes; only the expression used to reach the views does.

For testing, the main check is that the module compiles with the cast warnings gone. Beyond that, a UI or Robolectric test should cover a few things. The title shows the privacy settings string. Emitting `true` and `false` on `mHonorWallSwitchState` and `mOnlyFollowingMessageState` sets `switchSecond` and `switchFirst` to match without calling the view model's change handlers. `mDisplaySettings` with "OFF" shows `switchThird` checked, "ON" shows it unchecked, and null or an empty string hides both `textView` and `switchThird`. Each `mSettingMsg` value inverts the matching switch. A user toggle should still go through to the view model, which confirms that `syncing` is reset afterwards.